The size-scaling method on AutoLayoutHelper is being renamed from scaleSize to scale. Every caller, including the thumbnail adapter, must use the new name, or the project will not build. Thumbnail sizes must not change.

Right now the thumbnail adapter's bind code sizes each item's layout params through helper.scaleSize. The selected position gets 75 by 100 scaled units and every other position gets 60 by 80. The width call passes true as the second flag, the height call passes false, and both pass false as the third. Once the helper exposes the method as scale, these four calls no longer resolve. The fix is the same one-word rename at each call site, keeping the literals and both boolean arguments exactly as they are so the computed pixels stay the same.

I could leave a scaleSize alias on the helper that delegates to scale. I would rather move every caller over, so the project has one name for this operation. That means searching the whole project for leftover scaleSize references. Comments count too: the one in CategoryItemComponent still says "goes through scaleSize" and is worth fixing. Beyond a clean build, a check should confirm that selected and unselected thumbnails keep the same width and height as before.